When a multipart upload carries a plan, the request goes out with a "plan-id" header whose value is the media key, not the plan's id. The server cannot tell which plan the upload belongs to. The "plan-id" header should carry the plan id.

In the header-building code of MultipartRequest, mediaKeyName becomes "plan-id" when planId is non-null and "media-key" otherwise. The value paired with that name is always mediaKey, so a plan upload labels the media key as a plan id. The existing comment even records this mismatch. The full header set (type "upload", location "plan", user-email, both enrich-id spellings, Authorization) is only used when mediaKey is non-null. Otherwise just the subscription key, both enrich-id spellings and Authorization are sent. That gating stays as it is.

The smallest fix is to choose the value the same way the name is chosen: use planId when it is non-null, else mediaKey. I'll update the comment to match. Whether the server also needs the media key alongside plan-id for plan uploads is worth a look. I'm not adding a second header without knowing that.

A test should build a request with both planId and mediaKey set and check that "plan-id" equals planId. It should also check that "media-key" equals mediaKey when planId is null, and that the reduced header set is used when mediaKey is null.